The route planner can only plan a passage between two points, one mode at a time. Users want to plan through intermediate waypoints and see one option per passage mode, each timed end to end so that every stretch uses the forecast for when the boat actually gets there. They also need a quick way to tell whether a chosen point can be reached at all under their depth and shore-distance settings. That way they can reject a bad waypoint before planning and are not shown half-planned routes.

Today planRoute takes a start GeoPoint, an end GeoPoint, a departure time, one PassageMode, the forecast and the settings, and returns a single Passage. There is also hasWaterNear, which checks for usable water around a GeoPoint, but callers holding a LatLon have no public way to ask it. I want a small isReachable wrapper that converts LatLon to GeoPoint and delegates, so the UI can validate a tapped point against the same settings the planner uses.

For multi-point plans I'll loop over PassageMode.all and, for each mode, chain planRoute over consecutive pairs. Each stretch departs at the previous departure plus part.totalTime(), so weather is sampled at the right time. I'd rather compose existing planRoute calls than extend planRoute to handle waypoints itself. That keeps the routing core unchanged, and each stretch is an ordinary two-point problem. The combined option keeps the smallest minDepthM and minShoreM seen across stretches, each of which may be null. It keeps the first non-null note, and it stops at the first stretch that is not ok. A failed option still gets returned, with an empty leg list, so the UI can show why that mode did not work rather than silently dropping it. Fewer than two points yields not-ok options with no legs. The intermediate points become the vias, and vias is null when there are only two points.

Tests should pin down several things. Departure times must chain across stretches. Every mode must appear in the results. One failing stretch must mark the whole option not ok, with empty legs and the first note. The minima must be taken across stretches. The vias must be exactly the inner points. Callers such as the map screen probably need a look to switch to the new entry point.